The image-picking activity has small bits of redundant code. It casts the results of findViewById for the dispose button and the preview image even though no cast is needed. It also declares the album file as null and then assigns it on the next line, in both the camera path and the album path. This noise should go, with behavior unchanged, so the file is easier to read and lint stays quiet.

Today ProfileActivity casts findViewById results to Button and ImageView when it assigns btn_dispose and iv_view. With a generic findViewById that cast adds nothing, and tooling probably flags it. In the camera setup and in the album result handler, albumFile is first set to null and then immediately assigned from createImageFile() inside the same try block. The null is never read, so I can fold each pair into one declaration with an initializer. Since createImageFile() still runs at the same point inside the try, any exception it throws is caught exactly as before. Uri.fromFile(albumFile) and cropImage() are untouched.

I'm doing the same kind of cleanup elsewhere. One is the gallery-path getter, which returns the path directly instead of going through a temporary variable. The other is the sort listener, which reuses its local fragment reference. Nothing here should change behavior, so no new test is needed. The check is that the build still compiles and that the profile and album flows still crop and return a path. This depends on the project's compile SDK offering the generic findViewById, which I should confirm.